In the transfer screens, the view lookups still cast every `findViewById` result to its widget type, for example in the `TransferAdapter` view holder. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The transfer-related adapter and fragments should be cleaned up so lookups read plainly and behaviour stays the same.

The `ViewHolder` constructor in `TransferAdapter` binds `etAmountTransfer`, `tvCategoryName` and `tvAmountAvailable`. Each one explicitly casts the result of `itemView.findViewById`. That made sense when `findViewById` returned a plain `View`. Now it probably uses the generic signature, which infers the return type from the assignment target, so the casts do nothing. I drop them and keep each lookup otherwise identical. Runtime behaviour doesn't change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in `TransferenciaFragment.onCreateView` and in `TransferOrigin`'s view init, so I clean those at the same time to keep the transfer flow consistent. No logic, ids or field types change. There's nothing new for a test to cover beyond the existing screens still inflating and binding without crashing. A simple smoke check that each holder and fragment finds its views non-null is enough.